The reading-screen click handler (ReadingActionListener) still depends on opaque shim types. These are the FilterOwner adapter base, the ContextHelper colour lookup, a cast to androidx.lifecycle.C_2 with an unclear method h, and a field named completeButton. The reading activity and VerseAdapter are moving to standard AndroidX types with readable member names, so the handler no longer matches them and will not compile. It should behave exactly as before, using the same AndroidX types and names as the rest of the reading screen.

When the chapter is marked read, this listener updates the "chapters" row and shows a toast. It then pushes a ChapterReadEvent by casting reading.progressModel.progressData to androidx.lifecycle.C_2 and calling h on it. After that it sets the button text to "Completed", tints the button through ContextHelper.getColor with colour 2131034273, and disables it. In the parallel-toggle branch it reloads verses and calls notifyDataSetChanged on reading.adapter, which it holds as a FilterOwner and only touches when non-null. The activity now imports MutableLiveData, and VerseAdapter now extends RecyclerView.Adapter directly, so the shim types no longer fit.

I am replacing the cast-and-h call with reading.updateCallback.liveData.setValue. setValue probably has to run on the main thread, and this runs inside onClick, so that holds. The button field becomes markReadButton, so I will rename it in all three places. ContextHelper.getColor becomes ContextCompat.getColor with the same colour id. The adapter local is typed as RecyclerView.Adapter instead of FilterOwner so the handler stays loosely coupled and only needs notifyDataSetChanged. The null guard stays as it is, because the adapter may not exist yet.

The activity side has to expose updateCallback.liveData, markReadButton and adapter under those names, and I still need to confirm that. Observers of the live data should still see one ChapterReadEvent per mark. A test should check that marking a chapter emits one event, disables the button and shows "Completed", and that toggling parallel with a null adapter does not crash.